The all-insurances screen pulls its list from the wrong view model and state: a provider-details view model and its care item state. As a result it cannot be hosted by the QuanoTix activity. It should show the insurances of the provider the user picked in that flow, read from the QuanoTix shared view model, so the screen works there.

Right now AllInsurancesFragment obtains a ProviderDetailsViewModel through a project-local getSharedViewModel helper, using the hosting activity as the store owner. When the view is created it reads careItemState's insurances once. Inside the QuanoTix flow, the shared state lives in QuanoTixViewModel, which exposes selectedProvider. A CareItem there carries no insurance list, so the fragment has nothing to read. I am giving CareItem an observable insurances field, filled from provider.insurances (or empty) when it is built from a Provider. The fragment can then read selectedProvider's insurances and keep its one-time read semantics.

For the view model, I am switching to Koin's getSharedViewModel with ViewModelOwner.from on the activity. This ensures the fragment gets the same instance the activity holds and does not create a fresh one. I am aliasing the import as ProviderDetailsViewModel so the rest of the file needs no renaming. A null selected provider or null insurances still ends up as an empty list through orEmpty. A test should check that carrier grouping reflects the selected provider's insurances, and that the list is empty when no provider is selected.